Tests that need to simulate an incoming Firebase push each build the push service and deliver the message themselves. PushServiceTest keeps a private helper for this, while TabletTest spells out the whole call inline. Any test should be able to deliver a push in one short call, the same way everywhere.

Today PushServiceTest has a private helper. It builds PushService with Robolectric.buildService, creates it, and calls onMessageReceived with a RemoteMessage carrying "selrano", the data map and an optional notification. TabletTest needs the same thing for its petrov auth push, but the helper is private, so it repeats the whole chain inline, along with its own imports of Robolectric, RemoteMessage and PushService. I want one shared way of doing this. Both classes already extend AppTestBase, which holds helpers like serverToken, so a protected push there fits better than a separate utility object or a copy in each test.

I'm moving the helper as it is, with the same signature and the notification defaulting to null, so the existing PushServiceTest call sites keep compiling unchanged. AppTestBase then needs the RemoteMessage and PushService imports. PushServiceTest drops its private copy and the imports only that copy used. PushServiceTest still uses RemoteMessage, so that import stays. TabletTest swaps its inline chain for push(...) and drops the imports that go unused. The behaviour stays the same, so the existing tests serve as the check.